The repair-shop model still carries the fields of a traffic-violation vehicle object. A shop's id is stored as `vin`, its latitude and longitude as `phone` and `ownerName`, its name as `engineNumber`, its address as `model`, its phone as `color`, its type as `plateNumber`, and its service items as `violations`. Nobody can read this without a lookup table, and it invites wrong field use. The shop model, and everything that fills or reads it, should use names that describe repair/maintenance outlets.

Right now the handler parses each entry of the JSON array into a `Shop` and puts each JSON key into an unrelated vehicle field. `netId` goes to `vin`, `bdLat` to `phone`, `bdLng` to `ownerName`, `netName` to `engineNumber`, `regAddress` to `brand`, `mgAddress` to `model`, `netTel` to `color`, `serveProj` to `address` and `netType` to `plateNumber`. The `project` array becomes a list of `NamedLabel` stored via `setViolations`, and a shop is added to `activity.shops` only when that list is non-null and non-empty. The data flow works. The only cause of the trouble is naming left over from a vehicle-violation class.

I'll rename the model's fields and accessors after the JSON meaning: id, name, regAddress, address, tel, latitude, longitude, services, type and items. Then I'll remap each key in the handler. Adding a translation layer or comments would keep the confusion, so I won't. Careful point: `address` already exists but currently holds `serveProj`. From now on it must hold `mgAddress`, and the service text moves to `services`. Every reader has to follow that. ShopListAdapter needs getName, getServices, getType, and getLatitude/getLongitude for the distance. ShopInfoActivity and ShopInfoRoadActivity need getAddress, getTel and getItems. Other callers of the old getters probably exist and still need a look. The non-empty items filter stays. A test should feed a sample JSON entry and check that each getter returns the matching key, and that shops with no `project` entries are skipped.